In DefectiveArticlesAdapter, the increment handlers for the damaged and missing counts keep their running total and limit in locals named xxx1 and xxx2. These names hide what the bound check means. The code should say plainly that it compares the combined count against the stock maximum. Behaviour must not change. This matches the naming cleanup going on elsewhere in the project.

Each of the two click handlers parses the current text and adds one to get ii. It then adds the other side's count: getNum2() in the damaged handler and getNum() in the missing handler. It parses getMaxNum() into an int. Only when that total is less than or equal to the maximum does it update the text and call setNum or setNum2. The comments explain the rule clearly, but xxx1 and xxx2 show nothing of it. Someone reading the check cannot tell which side is the sum and which is the cap without tracing the assignments.

I'll rename the locals to sum and max in both handlers. That way the condition reads the same way the comment describes it. I'm leaving the inclusive comparison, the parsing and the setters exactly as they are. Pulling the check into a shared helper is tempting, but it would go beyond a rename. A test should still pin the documented cases: with max 5 and missing 2, damaged stops at 3, and with damaged 4, only one missing item can be added.